ProfileReadformCardBinding and the other generated-style binding classes depend on types with unclear names: `kc.a_2` as the implemented interface, `j.o0_2` and `j.q0_2` as annotations, and `kc.b_2.a` for child-view lookup. As a result, these bindings cannot be passed where an AndroidX `ViewBinding` is expected. IDE and lint nullness checks also see nothing meaningful. Please make these classes use the standard AndroidX view-binding interface, lookup helper and nullness annotations instead. Keep their inflate and bind behaviour exactly as it is today.

ProfileReadformCardBinding implements `kc.a_2` and overrides `getRoot()` to return the LinearLayout root. It holds three required views: `noDetail`, `simpleDetails` and `simpleTitle`. Almost every non-null field, parameter and return carries `@j.o0_2`. The one exception is the `parent` argument of the three-argument `inflate`, which carries `@j.q0_2`; the one-argument `inflate` passes null to it. `bind` walks the ids in the order no_detail, simple_details, simple_title. For each it calls `kc.b_2.a(rootView, id)`, casts the result, and breaks out of the `missingId` block on the first null, so `id` keeps the first missing view.

The names themselves are unclear. Their meaning can only be read from how they are used. `o0_2` marks values that are never null. `q0_2` marks the one parameter that does receive null. `a_2` is an interface whose `getRoot` is overridden. `b_2.a` returns a child view or null. Those roles match AndroidX's `NonNull`, `Nullable`, `ViewBinding` and `ViewBindings.findChildViewById` one for one. The sibling bindings being converted alongside this one use those same replacements, so I map each type directly.

I could keep the odd types and add adapters that wrap them in `ViewBinding`. That would leave two parallel vocabularies, and callers still could not treat these classes as ordinary view bindings. A straight substitution is simpler, and it changes no runtime logic.

In this file I write the AndroidX names fully qualified rather than relying on imports, as BulletTextItemBinding already does for its annotations. Each usage then reads unambiguously. I keep the explicit casts on the `findChildViewById` results. UkTaxPrefLayBinding drops them and relies on the generic return, but the casts are harmless and leave the lines closer to their current shape.

None of these behaviours changes:
- The lookup order stays the same.
- A missing view still stops at the first one, and `id` records it.
- The one-argument `inflate` still delegates with a null parent and `false`.
- The three-argument `inflate` still inflates unattached and returns `bind(root)`.
- A non-null parent is still required whenever `attachToParent` is true, as the comment states.

The `@Override` on `getRoot` must still be satisfied, so the new interface has to declare that method; `ViewBinding` does.

Beyond this file, the project needs the androidx.viewbinding and androidx.annotation artifacts on its compile classpath. That probably holds already, but it still needs a look. Any code that refers to `kc.a_2`, `kc.b_2` or the `j` annotations as types also needs a search. That code will have to move to the AndroidX types, or the old ones can only be deleted once nothing else uses them.

A test should pin down the following:
- Inflating the real `profile_readform_card` layout returns a binding whose three fields are the expected views.
- `getRoot()` returns the card's LinearLayout.
- The binding is assignable to `androidx.viewbinding.ViewBinding`.
- With `attachToParent` true and a real parent, the card is added to the parent, but the card itself, not the parent, is returned.
- Binding a view tree that lacks `no_detail` fails naming that id, even if the later ids are also missing. A tree lacking only `simple_title` fails naming `simple_title`.